Several screens ask the token manager for tokens, report token errors, check token validity and read the current token pair, but they use names it does not offer, so they do not compile. Those screens should get the same access-plus-aesop token behaviour the manager already provides.

Today the manager has one entry point for token work: `requestAuthTokens(TokenCallback?)`. Results pass through a single handler, which restarts with a null callback when the tokens are still not valid for the current refreshType. Beside it are `handleErrorAndRetry`, `isAccessTokenValid`, `currentAccessToken()` and `currentAesopToken()`. The screens call this same behaviour as requestToken, withToken, fetchToken, getToken, executeWithToken and withTokenSilent. They also call handleError, isTokenValid and tokenResponseVO.

I could rename every call site, but that touches many screens. I would rather add thin one-line delegates in the manager, so every request still goes through requestAuthTokens and its result handler. Nothing gets queued twice, and no second path appears.

tokenResponseVO builds a fresh `TokenResponseVO` from the current access and aesop tokens on every read, so callers get a snapshot. withTokenSilent behaves exactly like the others. If a screen expects it to skip prompts, that probably needs a look.

Tests should check four things. Each alias hands its callback to requestAuthTokens unchanged, including null. handleError reaches the retry logic. isTokenValid matches isAccessTokenValid. tokenResponseVO carries the current token values.